The settings test builds the settings screen from whatever activity the main screen started next. But pressing play first opens the store page, so the test can pick up that intent instead. The test should use, and confirm, the intent that opens settings.

In SettingsActivityTest, the main activity goes idle and then `onOptionsItemSelected(activity.play)` runs. This starts an `Intent.ACTION_VIEW` for the store page when the licence is refused. Next the test clicks `R.id.settings_item` and passes `shadowOf(activity).getNextStartedActivity()` straight into `Robolectric.buildActivity(SettingsActivity.class, ...)`. Robolectric keeps started intents in a queue, so that call probably returns the store-page view intent and not the settings one. The settings screen is then built from an unrelated intent, and nothing checks which activity was actually requested.

I'll consume the store-page intent first with the `started(Intent.ACTION_VIEW)` helper, which I expect lives in HummerTestCase and asserts the action; that still needs a look. Then I'll take the next started intent into a local and assert that its component class name is `SettingsActivity`. That local also feeds `buildActivity`, so it is read exactly once. I'm not pulling the intent before the menu click, because it would not exist yet. The remaining spinner checks stay as they are.